The response-handling code is inconsistent across fragments. Some import a ResponseEvent class from a package that no longer matches the shared listener, and callbacks and event fields go by several names. As a result, CollectionFragment and its siblings don't compile against the shared response contract. They should all use one event type and one callback, so the app builds and handlers keep firing.

CollectionFragment imports ResponseEvent from com.calrofen.cmn.net.response, but the shared contract is now the nested class inside ResponseListener in com.calrofen.cmn.net. That interface exposes onEvent, and the event carries the fields code, data, message and requestType. I'll point the import at ResponseListener.ResponseEvent, matching the other fragments being moved the same way. The type name stays the same, so the switch on event types in this class should otherwise still resolve. I still need to check its overridden callback name and field accesses against the interface, the way LotteryFragment and IncomeFragment were checked.

The delayed refresh-completion call posts RefreshCompleteRunnable2 after 200 ms. I'm switching it to a CollectionRefreshCompleteRunnable. This is probably a per-screen runnable holding the fragment, similar in spirit to BackPressRunnable in ForgetPasswordFragment, rather than an unclear numbered shared one. That class has to exist and accept this fragment in its constructor. The behaviour should be unchanged: the progress bar is disabled 200 ms later whether the request succeeds or fails. A test should show that the refresh indicator stops in both cases.